Feature toggles only let callers read whether a feature is enabled at one moment. Screens and services that need to react when a flag flips have to collect the raw status themselves and repeat the "only ENABLED counts" rule. I want an observable enabled/disabled stream per feature that follows the same rule.

Right now FeatureToggles exposes getFeatureState, a StateFlow of ChatStatus per FeatureFlag, and isEnabled, which reads its current value once and treats only ENABLED as on, so UNKNOWN counts as off. Anyone who wants live updates has to map the status flow themselves. Each of them can then get the UNKNOWN case wrong in a different way. I'll add a default interface method that maps getFeatureState to a Boolean using the same comparison as isEnabled. Because it is a default method, implementations probably need no change, though I still want to check them.

I return a plain Flow rather than a StateFlow. Turning the mapped flow back into a StateFlow would need a coroutine scope passed into the interface, and a scope doesn't belong there.

Collectors get the current value first, because the underlying StateFlow emits its value on collection, and then one item per status change. A move between two non-enabled states, such as UNKNOWN to DISABLED, emits false twice. The doc comment should say it emits on every state change so callers expect this.

Tests should pin down:
- the first emission matches the current state;
- switching to ENABLED emits true;
- UNKNOWN maps to false.